Logging in the web, media, speech-evaluation and file-viewer code goes through many separate AppLog classes, each in a different package, and a few Logger2 classes in others. Output is inconsistent and hard to filter or configure in one place. Every one of these call sites, including the JS bridge WebView's message-dispatch logging, should go through the single shared logger in the push utilities package. What gets logged should not change.

NativeBridgeWebView imports lib.web.bridge.log.AppLog and calls AppLog.d in three places. One logs the message queue before dispatch. The other two log the result that evaluateJavascript returns in each ValueCallback, one on the KITKAT-and-later branch and one on the fallback branch. The sibling files use AppLog from app.common.web.util, app.common.lib.util, app.util2, lib.web.core.util and elsewhere. Some already use a Logger2 from app.core.log or app.logger. This scattering is the problem: there is no one place to control log output.

The least disruptive fix is to switch each file's import to app.push.util.Logger2 and keep each call's method name. Here that is d, and elsewhere log, e, i, info and error. The messages stay as they are, and nothing is wrapped or adapted. I still need to check that Logger2 provides each of these method names with a single String parameter. I also need to check that this module depends on the module that contains app.push.util. Files that imported both AppLog and Logger2 should drop the now-unused import. A test only needs to confirm that everything compiles and that the evaluateMessage branches still log the same text.